The geometry types carry names that say nothing about what they are. The 2D point interface is `Point23`, its concrete class is `Point22`, and the concrete 2D vector is `Vector22`. Readers have to open each type to learn what it stands for. Related names like `Point2`, `Space2` and `PointList4` have the same problem. I want these types given descriptive names across the codebase, and every user of them, including the image entity's clipping boundary and size handling, updated to match. Behaviour must not change. `setClippingBoundary` should still accept any iterable of plane points.

Right now `ImageEntity` imports `Point23` and `Vector22` and uses them in four places. The `halfOffset` and `unitSize` constants are built as `Vector22` and typed as `Vector2`. `setImageSize` snapshots the old size into a `Vector22` before firing the change event. `setClippingBoundary` accepts `Iterable<? extends Point23>` and maps each element into a `MutablePoint`. The clip-shape code adds `halfOffset` to the first two boundary points and holds the results as `Point23`. None of this logic is wrong. The only problem is that the type names are meaningless, so a reader cannot tell a plane point from a vector or a list type.

The rename happens project-wide. `Point23` becomes `PlanePoint`, `Point22` becomes `PlanePointImpl`, `Vector22` becomes `Vector2Impl`, `Point2` becomes `Coord`, `Space2` becomes `HomogeneousPoint3`, and `PointList4` becomes `ListLike`. In this file, that means swapping the imports and the four usage sites. I am deliberately not changing declared types beyond the rename. For example, I keep `halfOffset` typed as the `Vector2` interface, so callers see no wider or narrower API than before. I also could have used `var` or changed `cp1` and `cp2` to `MutablePoint`. That would be wrong, because `MutablePoint.add` returns a fresh immutable plane point and leaves the stored boundary point untouched. Keeping the interface type preserves that contract.

Edge cases are few because the behaviour is identical. In the clip code, the whole-image check still compares `cp1` against (0, 0) and `cp2` against `imageSize.x` and `imageSize.y` after the half offset is added. The comment example of (-0.5, -0.5) mapping to (0, 0) still holds. The old value in the clipping change event is still an unmodifiable view of the previous list. That view stays valid because the field is replaced, not mutated. The lambda parameter in `Lists.map` needs its explicit type renamed, or it will not compile. Its generic inference should otherwise be unaffected.

The rest of the change is in the other files. `MutablePoint` now implements `PlanePoint` and returns `PlanePointImpl` and `Vector2Impl`. Its `set` method takes a `Coord`. `BasisFactory` and `CurveBase` get their bounds switched to `Coord` and `ListLike`, and `Vec2List` switches to `PlanePoint` and `ListLike`. Static helpers such as `formatPoint` and `equalsPoint` move with the interface. I still need to sweep the remaining imports of `Point22`, `Point23` and `Vector22` elsewhere, including any serialized or reflective references to the class names. Serialization compatibility of renamed concrete classes is worth a check.

For tests, the existing ones should pass unchanged once they are recompiled against the new names. A focused test should pin down three things. First, `setClippingBoundary` with a list of `PlanePointImpl` fires `IMAGE.clippingBoundary` and stores copies. Second, a boundary of (-0.5, -0.5) and (639.5, 479.5) on a 640 × 480 image yields no clip shape. Third, `setImageSize` reports the prior size as the old value.